Every block in a master screen takes its privilege checks from the master's security control. A screen that needs one block gated under a different control cannot do that now. For example, a stock master adding a "Generate Stock Id" action may need it. Blocks should be able to carry their own security control and fall back to the master's when they have none.

Today BlockView reaches for masterView.getMaster().getSecurityControl() in three places. The first is delete(). The second is refreshState(), which computes editing and busy state along with enabling. The third is isPrivileged(), which passes the control to the static privileged helper together with the master's ApplicationHome. Because of this, every block in a master is judged against the same control, and the Block model has nowhere to hold anything else. I'm giving Block a nullable securityControl field with a setter and getter. Screens that need a different control can set it, and a screen that never sets it keeps today's behaviour.

In BlockView I'll add one private securityControl() helper. It returns the block's own control when that is non-null and the master's otherwise. All three call sites will use it, so delete, refreshState and isPrivileged can't disagree about which control applies. Patching just one site would allow exactly that mismatch. The ApplicationHome still comes from the master, because only the control is meant to be overridden. Tests should cover two cases. A block with no control behaves as before. A block with its own control has isPrivileged and the delete and refresh gating follow it rather than the master's.